The Javadoc on the enum getters getNameList and getFormat in MsmlDocument says that a value outside the enum reads back as null. It does not: the getter throws XmlValueOutOfRangeException. Callers trusting the comment null-check and never catch the exception. The docs should state the real behaviour.

The two comments say that an out-of-range enum value on getNameList (under Event) and on getFormat (in the nested type that also has unsetDest) comes back as null, while xgetNameList and xgetFormat still show the raw value. Callers who read this write null checks and expect the getter to be quiet when the data is bad. The getters throw XmlValueOutOfRangeException in that case, and I am going on that. So the comments mislead, and that is a documentation problem rather than a behaviour one. I only fix the wording so it matches what happens. I keep the note that the xget accessors still show the stored value, because that is the way to read bad data.

The signatures and the resolveHandle lines stay as they are. No code changes, so there is nothing new to test. A test could still pin down the documented contract: set an out-of-range name or format through the xget object, then check that the plain getter throws XmlValueOutOfRangeException and the xget accessor still returns the raw text. Other enum getters in this interface probably carry the same wrong note and still need a look.